Three problems at the end of area level 1-2. First, on devices whose locale uses a comma as the decimal separator, the formatted score comes out in a different form, which probably upsets later parsing and comparison. Second, when a round does not beat the stored best, the stored "a1mark" is still overwritten by the new score, so the player's best can go down. Third, when the tool keys are missing, the time and hint tools are treated as owned, unlike in onCreate. All three should behave consistently.

markFormat is built from the ".##" pattern with the device's default symbols, so on a comma-decimal locale 43.77 is written with a comma. The score string is stored and probably parsed back as a number elsewhere, so I pin the symbols to Locale.US. That way the output is the same on every device, and the digits pattern stays as it is. Changing each parse site would be the other option, but the formatter is the single source and is easier to fix. In the save logic, the else branch runs in the case where the new score does not replace the old one; I take that to be the "not a new best" case, though the condition still needs a look. There, it currently puts markText into "a1mark" anyway. The right behaviour is to write back what is already stored, falling back to markText only when nothing is there yet.

The tool status reads after a game use "have" as the default for time_tool_status and hint_tool_status. The comment beside them claims this grants nothing, which is wrong. onCreate uses "haven't" as the default, so a fresh install gets tools for free here but not there. I switch both defaults to "haven't" and fix the comment to match. A test should check three things. Under a German default locale, the score still formats with a dot. A lower score leaves an existing "a1mark" unchanged. With empty preferences, both statuses read as "haven't".